The Reports screen has no entry for the mini statement. When its condition picks the full menu (AppState.retryCount is at least AppState.pageIndex), the screen lists twelve report tiles and none of them opens a mini statement. Retailers who get that menu need to reach their mini statement from Reports alongside the other reports. The short five-entry menu for other users should stay exactly as it is.

ReportFragment fills listItems in one of two ways. If AppState.retryCount >= AppState.pageIndex, it adds the full menu: topup status, postpaid, PAN, solar, discount and the rest, twelve entries in all. Otherwise it adds the short list that starts with myledger. The grid is a GridLayoutManager with three columns, so twelve tiles fill four rows exactly. No tile for a mini statement exists in either branch, which is why users cannot find it. I'll append it as the last entry of the full branch. It uses the recharge_list drawable, and its label comes from StringIds.ministatement, read through getActivity().getResources(). I read it that way rather than adding another local l-variable, since only this one tile needs the label. The else branch stays at five entries.

Adding the tile makes the full menu thirteen entries. Thirteen tiles in three columns give four full rows plus one tile on a fifth row. The comments that say twelve entries and four rows are now stale, so I'll update them. I still need to check how the adapter, AdapterReportList with its "REPORT" mode, routes a tap on the new label. If the routing matches on label text, this tile may need its own handling there. A test should open Reports with retryCount >= pageIndex and check three things. There should be thirteen tiles. The last tile should carry the ministatement label. Tapping it should open the mini statement. It should also check that the short branch still shows five tiles.